The module icon adapter imports ColorUtils from a package path that no longer matches where the class lives. It also calls an unclear method `s` on the Glide request to set the fallback icon. It should resolve against the real `app.util.ColorUtils` and use Glide's readable placeholder call, so the adapter builds and reads cleanly.

Right now ModuleIconAdapter imports `util.ColorUtils`. The sibling adapters, such as ModuleAdapter, already import `app.util.ColorUtils`, so this import probably points at a path that no longer resolves. When a local model is found and its `smallImage` is non-empty, the adapter loads the remote image through `Glide.with(context).checkLoad(...)`. It chains a method named `s(icRes)` whose meaning is unclear. From how it is used, it sets the bundled icon to show while the remote image loads. Otherwise the adapter calls `setImageResource(icRes)` directly, and that branch stays as it is.

I am switching the import to `app.util.ColorUtils` and replacing `s` with Glide's `placeholder(icRes)`. The other adapters that use `checkLoad` get the same replacement, which keeps the code consistent. Before I finish, I need to confirm that `checkLoad` returns a standard RequestBuilder, so that `placeholder` resolves. A test should check that the project compiles. It should also check that a model with an empty `smallImage`, or no local model at all, still shows `icRes`.